The global messages inbox draws its "all" and "unread" tabs with a hand-built Material TabRow. The rest of the app uses a shared scrollable tab row, and the restart lambda app.messages.ui.ListLambda is meant to redraw this tab row. Today that lambda is typed against Modifier2 and UiComposer, so it cannot work with a standard Compose composer.

The inbox tabs should use the shared row and mark the selected tab's title in the theme's primary color. Tapping a tab should report its index. Recomposition should redraw the same tabs through ListLambda.

Right now liveFeedComposable builds a TabRow with two Tab entries. Each tab compares state.selectedTab against LiveFeedViewModel.TAB_ALL or TAB_UNREAD and calls onTabSelected. ListLambda holds selectedTab, tabs, modifier, color and onSelect, and it imports ChatUtils, so it probably expects to call a tab composable there. It is still typed with Modifier2 and UiComposer, so it needs the real Compose Modifier and Composer types. I'll add a static entry point in ChatUtils in the same call form as the other helpers: it takes the arguments plus the composer and a changed int. The tabs stay an untyped List and the color is a packed Long, because that is what ListLambda stores.

Inside the helper I'll open a restart group and build the body. The body calls app.htmltext.ScrollableTabRow with the titles mapped through toString into an immutable list. The selected title is drawn in Color(color.toULong()) and the others in Color.Unspecified. A tap forwards the index to onSelect. I'll invoke the body in the same Function2 cast style the helper above already uses. In updateScope I'll rebuild a ListLambda with the same arguments and invoke it on the next composer, so recomposition goes through that lambda and not through a fresh closure.

On the caller side, the tab titles come from the string resources and the modifier is fillMaxWidth. The color is MaterialTheme.colorScheme.primary.value.toLong(), and converting Color.value between ULong and Long is lossless. The Lambda1 callback casts its argument to Int. One thing to watch: ListLambda ignores the int it is called with and uses a fixed changed mask. Tests should check three things: tapping the second tab reports index 1, only the selected title takes the passed color, and changing selectedTab redraws through the restart scope without losing the titles.